When the API rejects a request and returns a "server-date" header, the client is supposed to retry using the server's time. The retry never works because that header date cannot be parsed. The client should read the RFC 1123-style date the server sends, on any device locale, so the retry goes through.

In ApiClient, when a response carries a "server-date" header, the code disconnects the connection and builds a SimpleDateFormat with an empty pattern. It then parses the header and hands the result to a recursive sendRequest call. An empty pattern can't match a real HTTP date, so parse probably throws a ParseException. That means the retry with the server's time never happens. The fix is to give the formatter the HTTP date pattern "EEE, dd MMM yyyy HH:mm:ss zzz". I'm assuming the header uses that form, as HTTP dates usually do.

I also pin the formatter to Locale.US. Without it, the default locale would be used, and on a non-English device the day and month names like "Mon" or "Jan" would not parse. The zzz field takes care of "GMT". Java's own DateTimeFormatter.RFC_1123_DATE_TIME would also do the job, but the surrounding code already uses SimpleDateFormat and Date, so I'm keeping it. A test should parse a sample header such as "Mon, 01 Jan 2024 00:00:00 GMT" under a non-English default locale and check that the epoch millis come out right.